The card composables in this file (TitleText, SubtitleText, BodyText, ItemButton, AddToCartButton, ProductImage and the card's layout body) take their constraint-layout scope and element references as `b2.g_2` and `b2.b_2`. Those names say nothing, so each signature has to be traced back to learn that it means a ConstraintLayout scope and a constrained reference. The same layout types should be written under their real androidx.constraintlayout.compose names here and wherever these composables are called, so the code can be read and maintained without guessing. Rendering and behaviour must not change.

Every composable here that places itself inside a ConstraintLayout has the same shape. It takes a scope typed `b2.g_2`, one or two references typed `b2.b_2`, a composer and a changed mask. It builds or remembers a constrain lambda and calls the static `b2.g_2.b(modifier, ref, constrainBlock)` to get the constrained modifier. The layout body creates the scope itself with `new b2.g_2()`, stores it with `updateRememberedValue`, and casts it back next to the `androidx.constraintlayout.compose.Measurer`. That Measurer is already written under its readable name, so the file mixes one clear constraint-layout type with two opaque ones.

Nothing about behaviour is wrong. The trouble is that the opaque names hide what the arguments are. `b2.g_2` is really `androidx.constraintlayout.compose.ConstraintLayoutScope` and `b2.b_2` is `ConstrainedLayoutReference`. I'll write those names in every parameter list, every `.b(...)` call, the `new` expression and its cast. The method `b` keeps its name because I'm not changing its shape. The restart-group keys, the dirty-flag arithmetic, the `scope.getClass()` null checks and the arguments passed to `S3_2.b` all stay exactly as they are.

I'm using fully qualified names, not imports, because this file already calls other packages through short qualifiers such as `S3_2`, `T1.j_2` and `i5.h_2`. A short import of a generic-sounding name could collide with something or read as ambiguous. Long signatures are a fair price for being explicit. A local wrapper or alias would only add indirection and a second name to learn. Leaving the old names with explanatory comments would fix nothing for callers.

The main risk is a mismatch between the types callers pass and the ones these functions now declare. The remembered scope has to be created and cast back as the same type, or the cast fails at runtime. Anything that invokes these composables through a lambda with `Object` arguments must cast to the new types. ScreenLambda, for example, casts before calling `TelreRixCartProduct` and `PromoCard`. `UpgradeBannerKt.CloseButton` casts `constraintScope.d().b` to the scope type and calls `.c()` on it to get a reference, so that cast must follow the new names too. In `TelreRixComposables`, `CountdownTimer` and `DropItemList` still take references through an imported `b_2`, and that import needs a look to confirm it resolves to the same type the card functions now expect. `b2.d_2`, passed as `onTick`, is a separate type and I'm not touching it.

Beyond this file, every other place that builds a ConstraintLayout this way has to switch at the same time: the TelreRix composables, the upgrade banner, the cart product row's `ProductInfoColumn`, and the dispatch lambdas. If any caller is left on the old names, the build breaks or, worse, a remembered value gets cast to the wrong class. I'll search the project for remaining `b2.g_2` and `b2.b_2` uses once the edits are in.

For verification, the build has to compile cleanly first; that catches most mismatches. After that, a Compose UI test on the card should pin down the visible behaviour, which must stay the same. The title is shown uppercased in at most two lines. The subtitle is capped at two lines, and the body text has no line limit. The product image is a 151 by 151 clickable square. The add-to-cart button shows its own label when sold out but is enabled only for `TelreRixItemButtonType.Available`.